The test for the newer group home screen only checks the path for a student who has no group: the recommended groups appear and tapping one opens the group list. Two things it should also guard are not checked. First, an open group card must not show the "paused" mark. Second, a student who has joined a group but not yet filled in its questionnaire must be led to the questionnaire for that group, and the group's name must be passed along. Both should be covered so later changes to the home screen cannot quietly break them.

Right now `GroupMainActivityTest` has one test. It lays out the recommended-groups RecyclerView at 1280 by 800 and clicks the first card's `cardViewGroupItem`. It then asserts that the next started activity is `GroupListActivity` and that the serialized `qunItem` extra carries "Reading Club A". Nothing checks the `tvGroupItemClassStop` mark, so a regression that shows "paused" on every card would still pass. The branch for a student who is already a member is not exercised at all.

For the first gap, I add an assertion inside the existing test, before the click. It checks that `tvGroupItemClassStop` on the first view holder is `View.INVISIBLE`. I compare against INVISIBLE, not GONE, because that is the state I am pinning for an open group. If the adapter uses GONE, this needs a look. For the member path, I write a separate test that signs in as "stu002". The stub data should have Tom joined to Reading Club A with no questionnaire answered yet. That data setup probably lives in the stub server fixtures and needs checking. The group status comes back asynchronously, so I use `WordGroupsSession.waitFor` until `btGoQuestionary` exists, rather than asserting straight after `setup()`.

Next I click the button and read the next started intent from the shadow activity. I check that it targets `GroupQuestionaryActivity`. I also check that its `clsName` string extra is "Reading Club A", so the right group reaches the questionnaire. That needs an import of `GroupQuestionaryActivity`, and the class comment should say a member is led on. The chat tests change alongside this, but they are independent of this file.